The view lookups in this employee profile screen still wrap every findViewById call in an explicit cast to CircleImageView, EditText, Button, CardView or ImageView. Since findViewById became generic, these casts are redundant. They add noise, they trigger lint warnings, and they have to be kept in sync with field types by hand. The lookups here and in the other activities doing the same thing should be tidied so that field types alone decide the view type. Behaviour must stay exactly as it is.

In onCreate, right after reading company_uniqueid from shared preferences, the activity binds sixteen fields with casts. They are emp_profilePic as a CircleImageView, the emp_* EditTexts, Edit_user and add_user as Buttons, editcard as a CardView, and back and home as ImageViews. The platform's findViewById is now generic and infers its return type from the assignment target, so every one of these casts repeats what the field declaration already says. I drop the casts and keep the assignments otherwise unchanged. I considered view binding or a helper that does the lookups, but both would change structure well beyond a cleanup. This keeps the edit mechanical and easy to review.

The main risk is that inference only works when the call has a target type. These are all assignments to fields, not chained calls like findViewById(...).setText, so no explicit type argument is needed. A cast on a mismatched layout type would have thrown ClassCastException at the cast. After this change the same mismatch still fails at runtime, just from an implicit cast. The failure mode barely moves. The field declarations keep their types, and that is where the compiler now takes the target type from, so I leave them alone. Any imports that only the casts used may become unused and need a look.

The same cleanup goes into EditLead, Experience, Contact_Details, DashBoard (including the hView header lookups and nav_view), and EditorPage, so the codebase stays consistent. There is no new behaviour to test. A build plus opening each screen to confirm every view still inflates and binds without a ClassCastException covers it.